Logging in the card renderer goes through an in-house logger (LogWriter.tree, a LogTree with debug and verbose calls). Other classes reach it through several differently named handles such as AppLog, AppLogger and LogRoot. Everything should log through Timber instead, as the rest of the app does. That gives one consistent logging path and makes the extra logging layer redundant.

In HtmlCardRenderer there are two logging spots. The cloze answer comparison takes LogWriter.tree into a LogTree local and calls debug for the correct and user answers, passing Object[] argument arrays with "%s" formats. Later the styled HTML and style are sent to verbose before the template is filled. I want both spots on Timber. The debug calls become Timber.Forest.d and the verbose calls become v. I keep the same format strings, argument arrays and ordering, so the output text and the control flow around the cloze comparison stay as they are. I hold Timber.Forest in a local to keep the code's shape, and I add the timber.log.Timber import.

The same swap is needed everywhere the old loggers are used. The old method names vary (debug, verbose, info, error, log, write, even k), so each call needs its level mapped to d, v, i or e. An error call with an exception first keeps that argument order, since Timber's e also takes the throwable first. The unlabeled call sites (k, write, log) need a judgment on level. Once nothing references them, the old LogWriter and LogTree types can probably go, but their other users still need a check. A test should pin down that the cloze comparison and the rendered template are unaffected. If it is feasible, a planted Timber tree should receive the "correct answer = %s" and "user answer = %s" messages at debug level.